The presenters and helpers that call into the data managers pass their callbacks and arguments under names that no longer match what those managers declare. The pharmacy, address, surgery, shop, user and location managers now use a different set of parameter names. The call sites in the service details screen, and in the sibling presenters, have to follow those names so the app compiles again. This screen also reads a service slot's start time through an accessor rather than a property. Behaviour must not change: availability lookup, slot marking and appointment booking should work exactly as they do today.

In ServiceDetailsPresenter, the code calls pharmacyManager.serviceAvailabilities and pharmacyManager.bookAppointment with the named lambdas onSuccess and onFailure. It also reads availability.startTime and serviceAvailability.startTime as properties. Other parts of the project are moving to a single callback convention: responseHandler for results and errorHandler for failures. With that move, these call sites no longer match the manager signatures. ServiceAvailability now exposes its start time through getStartTime(), so the property reads have to become calls to that method.

The fix is to rename the arguments at each call and keep the same lambdas, so onServiceAvailabilitiesResponse, view?.onAppointmentBooked and onError are invoked just as before. The three start-time reads switch to getStartTime(): the loop that decides the current slot, the selectedStartTime that builds selectedDateTime, and updateAppointment. Named arguments suit this better than positional ones. Positional calls would avoid depending on parameter names, but they lose the self-documenting pairing of success and error handlers and are easier to mix up.

The same rename has to happen across the other callers. PharmacySelectionPresenter, SearchAddressActivityPresenter, PharmaciesMapPresenter, ProductDetailsActivityPresenter, SurgeriesActivityPresenter and LocationNavigation all need updating. Some of them also change non-callback names, for example postcode to searchText, patient to dependent, and currentActivity to context. The subscription-style APIs go the other way and take onSuccess/onError. isMarketPlaceMode becomes a property. One dialog call goes positional with an explicit null. Any remaining callers still need a look. Because this is a pure rename, the thing to test is that behaviour is identical. Presenter tests should confirm that a successful availability fetch still reaches onServiceAvailabilitiesResponse, that a failure still reaches onError, and that booking still calls onAppointmentBooked. They should also check that the slot covering the current time today is still found from getStartTime().